In the shop list adapters, the shop tag badges for "buy and get" (买送), "discount" (优惠) and "brand" (品牌) get their card background colour from AMap navigation SDK style IDs. A style ID is not a colour resource. So the badge colour is wrong or undefined, and the code breaks if the SDK renames or drops those styles. Each tag needs its own colour, owned by the app.

Right now, tag cases 2, 4 and 6 call getResources().getColor() with com.amap.api.navi.R.style values: AMapNavTheme_White, amap_navi_dialog_theme and AMapNavTheme_Blue. getColor expects a color resource ID. Handing it a style ID either throws Resources.NotFoundException or resolves to whatever happens to sit at that ID. The code also ties our UI to private resources of a third-party navigation SDK. Cases 3 and 5 sit between these and are outside what I'm fixing.

The fix is to point each call at a project color resource named for its meaning: BuyAndSend, Discount and Brand. This file uses the local R.color. Some sibling adapters, like HomeShopListAdapterV2 and HomeMeituanShopListAdapterV2, need the fully qualified com.eltalin.common.R.color. That is probably the module where these colors should be defined. I considered hardcoding Color.parseColor values, but that spreads magic numbers across half a dozen adapters. A shared resource keeps the palette in one place.

Every adapter with this copied switch has to change together, and the color entries must exist in the resource module these adapters resolve. A test should render each tag type and check that the card background equals the resolved color, with no exception thrown.